On the My Bookmarks screen, backing out of the list filter screen without applying a choice leaves the filter dropdown showing the option that opened it. The sort dropdown is reset instead. Cancelling should put the filter dropdown back to its previous selection, so the UI matches the filter actually in effect.

In onActivityResult, when requestCode is LISTFITER_FRAGMENT_REQUEST_CODE and the result is Activity.RESULT_CANCELED, the code takes mSortSpinner and calls setSelection with its getLastSelection(). The filter screen is the one that was cancelled, so this is probably a copy‑paste slip. The sort dropdown gets reset to its last value, which is a no‑op or at worst harmless. The filter dropdown, which moved to the item that launched the filter screen, is never reverted.

The fix is to do the same restore on mFilterSpinner. I keep the same getLastSelection() approach rather than storing an index in the fragment, since the dropdown already tracks it. The RESULT_OK branch stays as it is.

I should check how the filter spinner starts the filter screen. If it can be launched before any prior selection exists, getLastSelection() on mFilterSpinner needs a sensible default. A test should open the filter screen from the filter dropdown, cancel, and confirm that the filter dropdown shows its previous item and the sort dropdown is unchanged.